Both tests in ManagePaymentAppointmentAlertTest repeat the same setup. Each one opens the detail screen for appointment apt-0001, waits until the patient name "Marta López" appears, and taps Finish. The copies have already started to drift: one test checks the dialog inside the activity callback and the other checks its results outside it. Each test should state only what is different about its scenario, what it expects after Finish is tapped, and share one consistent way of reaching that point. Then new payment-alert tests are easy to add and the existing ones stay in step.

Each test currently builds its own Intent for AppointmentDetailActivity with ID_KEY set to "apt-0001" and launches it through ActivityScenario. Inside onActivity it waits for patient_name_value to read "Marta López" and then clicks finish_appointment_button. The unpaid test makes its Compose assertions after the onActivity block, still inside the scenario's use block. The past-retry test waits for the ShadowDialog and clicks finish_owed_button inside onActivity, then waits for the server status "owed" outside it. The sequence is the same in both; only the steps after Finish differ, and those steps sit in different places.

I'll pull the launch, the wait and the Finish click into one private helper. It takes a lambda for the follow-up and calls it inside use, after onActivity returns, so the scenario is still open while the lambda runs. The unpaid test keeps exactly its current placement. The owed test's dialog wait and click move out of onActivity into the lambda. They only touch ShadowDialog and the dialog's own views, not the activity reference, so they should work the same from there. It also puts both tests on the same footing. I could pass the activity into the lambda, but neither test needs it, so a plain () -> Unit keeps things simple.

What each test checks stays the same. The unpaid case still expects the "Tu paciente aún no ha pagado la consulta" text and the "CERRAR SIN PRECIO" action. The past-retry case still expects the appointment's status on the server to become "owed". The start(retriedUntil = …) calls stay in each test body, because they are the real difference between the two scenarios.